The search view's left icon comes out too large. It is sized to the view height plus the top and bottom padding, so it is taller than the view itself. The icon should be a square that exactly matches the view's height, since that height already includes padding.

Inside this layout callback, the code reads getHeight() and sets iv_icon's layout params to that height plus getPaddingTop() and getPaddingBottom(). It then copies the same value into the width. The comment's own example gives a 48x48 icon for a view that is 40 tall, and that is the bug. getHeight() returns the measured height, which already includes padding, so the padding is counted twice. I'll set the height to getHeight() alone and keep width equal to height so the icon stays square. The comment needs updating so that its example reads 40 to 40x40. I considered subtracting the padding to fit the content area, but the intent is an icon covering the full height, so plain height is the fix. remainWidth is already set from getHeight(), so it now agrees with the icon size.

setDrawableLeftGap(tvSearch) runs right after and probably depends on the icon width. It still needs a look to confirm the text gap shrinks correctly. A test should check that, with nonzero vertical padding, the icon's layout params come out equal to the view height in both dimensions.